The fade transition between game states no longer matches the reworked game state lifecycle, so the class can't be built and fades can't run. It should follow the current lifecycle: report the incoming state's loader, pause, restart from the beginning, and show the state it fades into.

Right now FadeTransition overrides getScreen, which forwards to nextState2.getScreen(), and has an empty onPause. GameState appears to have been reworked, probably renaming these to getLoader and pause and adding reset and show hooks, so the overrides no longer line up. I still need to check the base class to confirm which methods are abstract. I'm keeping the transition a thin wrapper around nextState2 rather than giving it its own loader. getLoader forwards to nextState2.getLoader(), dispose already forwards, and show forwards to nextState2.show() so the target state is ready behind the fade. pause stays a no-op.

For reset I only set fadeTime back to 1, which is where a new fade begins, so a reused transition plays from the start again. I'm also adding a private helper that calls setNextState(nextState2) and then requestStateChange(). The point where the fade ends can use it so the handoff lives in one place. I still need to check the update path to see where that fade end actually happens. Tests should check three things: getLoader returns the inner state's loader, show reaches nextState2, and after reset the fade time is 1 again.